In the circle talk list, the like/collect operation bar drifts out of sync and sometimes crashes. A talk with no like list yet can throw a null pointer exception when a like or cancel-like event arrives. Collecting or uncollecting a talk can double-count: the same view that made the change also reacts to the broadcast notice and bumps the count a second time. List rows also never reliably subscribe to or release the event bus. Other rows showing the same talk should stay in step, each count should change exactly once, and nothing should crash.

The layout handles MessageEvent notices in its event handler. For TYPE_LIKE it loops over talk.getLikePeoples() to see whether the current user id is already there. removeLike walks the same list backward and removes entries matching the user id. Both call size() on the list without a null check, so a talk whose like list was never filled throws as soon as a like event arrives. The collect branches always call setCollectState with the count plus or minus one, whatever the current state. In the click path, onSuccess posts the notice first and then calls setCollectState. If this view is subscribed, it gets its own TYPE_COLLECT, adds one, and then adds one again locally.

My fix for collect is to make the handlers idempotent on talk.isMinecollect(). TYPE_COLLECT applies only when the talk is not yet collected, and TYPE_CANCEL_COLLECT only when it is. I also swap the order in onSuccess so the local setCollectState runs before the notice goes out. If delivery is synchronous, the view has already flipped its flag and ignores its own echo. I'm assuming setCollectState updates the talk's minecollect flag and count; I need to confirm that. I'd rather guard on state than filter the sender out, because every row showing the talk, including this one, can then treat the notice the same way. The like path already has a "contain" check, so it only needs null safety. I fold the null check into the loop condition, and in removeLike the start index becomes -1 when the list is null, so the loop simply doesn't run.

For the subscription, I register in onAttachedToWindow behind isRegistered and unregister in onDetachedFromWindow. That matches the recycled lifecycle of list rows: views that scroll off stop receiving events and aren't leaked. I should check whether the constructor or an init method already registers, because a second unguarded registration would throw. The isRegistered guard covers the attach side either way.

Tests should pin down these cases. A talk with a null like list must survive both TYPE_LIKE and TYPE_CANCEL_LIKE. Collecting from a view should raise the count by exactly one even though that view also receives its own notice. A duplicate TYPE_CANCEL_COLLECT on an already uncollected talk should leave the count unchanged. Detaching the view should stop event delivery, and reattaching should not throw.